The steps chart page is hard to read because of cryptic local names. The zoom set-up keeps two copies of its values under names like `fft` and `ffc` that say nothing about what they hold. The daily, weekly and monthly list builders call each inflated list row `bkg`, and the two bar-value formatters call their cast entry `be`. Anyone maintaining the page has to decode these names before changing anything. The wanted outcome is clear, descriptive names throughout this code. The charts, the list rows and the value labels must look and behave exactly as they do now.

The zoom step works out `zoom` and `centerX`, then copies both into `fft` and `ffc` so the anonymous runnable that runs after layout can capture them. Inside it calls `fitScreen()` and then `zoom(fft, 1, ffc, …)` on the line chart. The list builders for days, weeks and months each inflate `list_row_week_info` into a local called `bkg`. They fill in the date, value, gain and info fields and the goal row, attach a click listener and add the view to `container`. The stacked-bar formatters cast the entry to `BarEntry` as `be` only to read `getYVals()`. None of these names describes what it holds. `bkg` suggests a background, but the view is a full list row.

I mean to change names only, with no change in behaviour. `zoom` is reassigned earlier in the method, through the `Math.min(8, …)` cap, so it is not effectively final. It still needs a final copy, and `finalZoom` says exactly what that copy is. `centerX` has no such need, provided nothing assigns to it after its first value. In that case the runnable can capture it directly and `ffc` can go. I have to check that before dropping the copy. If `centerX` is ever reassigned, capturing it from the anonymous class will not compile, and the copy must stay under a clearer name.

For the list rows I'll use `row` in all three builders: the daily list inside the weekly page, the weekly summaries and the monthly summaries. They share one layout and one pattern, so one name keeps them consistent. In both formatters `be` becomes `barEntry`. I could pull the repeated row-filling code into a shared helper, but the three builders differ. They use different click callbacks (`onDayNext`, `onDayPrevious`, `onDaySelected`), and they compare the goal against different values. One uses `getSteps()` and hides `containerInfo1`. The others use `getAverageRounded()` and load the average icon with Glide. A helper would be a separate restructuring with its own risk, so this pass stays with names.

Since this is a rename, the main edge case is shadowing or collision in each scope. `row` must not clash with another local or field visible inside the loop bodies or their anonymous listeners. The listeners refer to `data`, `fragment` and `navigator`, not to the row view, so renaming the view cannot change what they capture. Each use must be updated, including the `findViewById` calls on `containerRow2`, `imageViewRow2` and `textViewRow2Value` and the final `container.addView`. A missed use would reference a name that no longer exists and fail to compile rather than misbehave quietly. `barEntry` is local to the `instanceof` branch, so it collides with nothing.

No other file should need to change. These are all method locals, and none of them is part of any signature or resource. The comments around the zoom code talk about "the zoom" and "the centre of view", not the old variable names, so they stay accurate as written.

There is no new logic for a test to pin down. What matters is that behaviour stays the same. A build confirms that every use was renamed and that `centerX` can be captured. A quick manual check, or an existing UI test if there is one, should open the day, week and month pages. It should confirm the initial zoom and centre, that rows show the same dates, values, diffs and goal percentages, that tapping a row still goes to the right day, and that stacked bar labels still show the running sums.